The comment above the schedule-list unpacking in HostDetailsNewActivity says the category list is read from host_category_array and passed on as category_array. It does not make clear that the two key names differ on purpose. A reader could take the mismatch for a typo and "fix" it, breaking the handoff to ScheduleFragment. The comment should flag the rename as deliberate.

In onCreate, the activity pulls the schedule lists out of the intent's extras bundle by fixed keys, such as stag_array and couple_array, and casts each to its ChListingNewModel.DATABean type. The comment above notes that the category list comes in under host_category_array and goes out to ScheduleFragment under category_array. The wording only reports the two names. It gives a reader no signal that the difference is intended, so someone tidying the code might align the keys and silently break the fragment's lookup.

I only want to reword the comment so the contrast stands out, by inserting "but" before "is passed on". I don't want to rename either key. The sender and ScheduleFragment probably depend on those exact strings, and changing them would mean touching other classes. Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling.